Two behaviours on the movie detail screen have no test guarding them. First, a trailer link with a start time after the video id (for example `&t=10` following the `v` value) should still play just the bare id in the player. Second, open a series' detail screen, tap a "More like this" movie card to open that movie, and come back. Tapping Predict on the series must then ask about the series, not about the movie that was just visited. Both are easy to break quietly, so each needs a test that fails when it does.

The existing tests drive the detail screen through helpers such as `open`, `movie`, `row` and `strip`, wait with `Screens.waitUntil`, and check what was started with `Screens.next()` or with `shadowOf(...).getNextStartedActivityForResult()`. The trailer tests read `YouTubePlayerStandIn.lastVideoId()` to see which id reached the player. Nothing yet covers a trailer link with extra query parameters after `v`. Nothing covers what the screen remembers about its own movie once another detail screen has run on top of it and gone away.

The trailer case is small. I store a movie "m3" whose only trailer is a watch link with `v=m3-teaser` followed by a time parameter, open it, and wait until the last video id starts with "m3-teaser". Then I assert that it equals "m3-teaser" exactly. I split the wait from the assertion on purpose. If the parsing keeps the tail, the wait still finishes and the equality fails with the wrong id in the message, instead of just timing out. Whether the current parsing cuts at the next `&` still needs a look. The test states the rule either way.

The back-navigation case is the harder one. It needs a real pause and resume order, and `open` probably builds and starts the activity in one go with no lifecycle control. So for this test I build the activities through `Robolectric.buildActivity` and keep `ActivityController`s, which means importing `Robolectric` and `ActivityController`. The screen must be a series, because a movie's extra content holds only pictures and videos. A series is the only way to get a card that opens another movie. I add a `WebSeries` "w1" with `extra_content` set, plus one extra-content section headed "More like this" that holds a single card for "m2".

The order follows what the system does. A opens from `home.openMovieDetailReviewable` and its list settles at six rows. I scroll to row 4, expand the section by clicking the heading's parent, and wait until the inner strip is shown and has a child. Tapping that card's image must start a detail screen for "m2". Then A pauses, B is set up and gets far enough to bind row 1, B handles back, B pauses, A resumes, and only then is B stopped and destroyed. Destroying B after A's resume matters. If B's teardown clears or rewrites some shared "current movie" state, that late step is exactly where it would clobber A. Whether such shared state exists, and whether it is static or held elsewhere, still needs checking. I suspect something like it, because the Predict button is what would read it.

After coming back I scroll A to row 2 and tap `btn_predictLikeability`. The next started intent must be for `SmartMovieDetailActivity` and carry "w1" as `movie_movie_id`. That is the one thing the test pins down: Predict on A refers to A, whatever ran in between. I also check that the card really opened "m2". Without that, a pass could simply mean B was never a different movie.

Beyond the two imports no other file changes. Everything else the tests use, such as `backend.store()`, `Screens.withText`, `row` and `strip`, already exists in this test class or its support code. If the current screen code fails either test, the fix belongs in the activity, and these tests show where.